Outside the Pandora container, HSFServiceContainer cannot be used. Every static lookup, the constructor and createAppServiceContainer throw a RuntimeException saying the class must be loaded by Pandora. SHARED_CONTAINER is always null. Code that resolves HSF components by interface (getInstance, getInstances, getExtensionClass) therefore cannot run in a plain JVM or in tests.

I want these calls to work. They should resolve components from the application that is current on the calling thread, and fall back to a process-wide shared container when no application is current. Exclusion lists and ordering should behave as their signatures suggest.

Right now HSFServiceContainer is a facade with no behaviour. Its explicit constructor throws. So do createAppServiceContainer, both getInstance overloads, both getInstances overloads and both getExtensionClass overloads, each with the same "should be loaded by Pandora Container" message. SHARED_CONTAINER is declared but never assigned, so reading it gives null. Underneath, AppServiceContainer now has a real implementation. It reads META-INF/services entries, orders by @Order, honours @Scope, routes @Shared types to the shared container, and has a package-private constructor taking an ApplicationModel. FrameworkModel also now constructs and initialises. The facade is the missing piece that still blocks callers.

The key decision is which container a static call should consult. The facade's methods are static and take no model, so the context has to come from the thread. I'll use ApplicationModelFactory.unsafeGetCurrentApplication(). If it returns an application, I use that application's getServiceContainer(). If it returns null, I use SHARED_CONTAINER, which I initialise eagerly as new AppServiceContainer(null). I considered a static map from ApplicationModel to container inside this class, but that would duplicate ownership the model already has and would leak containers for applications that go away. A single global container would also be wrong, because it ignores per-application loaders. Two things still need checking: that ApplicationModel exposes getServiceContainer(), and that it obtains its container through createAppServiceContainer. The latter now simply returns a fresh AppServiceContainer for the model, including a null model.

Most methods are plain delegations to the chosen container. The exception is getInstances with exclusions. The varargs form forwards to the three-argument form with sort set to true. The three-argument form asks the container for extensions(clazz, sort), which maps extension name to implementation class. It skips any entry whose name or whose class name appears in the exclusion array, and fetches each survivor through getInstance(clazz, name), so scope rules still apply per entry. Without sort, entries come in registration order. I need to confirm that extensions(Class, boolean) is reachable from this class; it is in the same package, so package-private is enough. The second getExtensionClass overload's parameter becomes names and delegates to the container's name-or-tag matching. Its doc should say that rather than talk about class-name exclusion.

I'll drop the throwing constructor altogether. The class then gets the implicit public constructor, which does nothing. That is harmless because everything is static.

There are edge cases. A call with only a class passes an empty varargs array, so nothing is excluded. An explicit null array would fail in Arrays.asList, as before, just with a different exception. With no implementations registered, getInstance returns null and getInstances returns an empty list, where both used to throw. Because container() is evaluated per call, the same thread can see different results before and after an application becomes current. The three-argument getInstances reads the container once, so a single call stays consistent.

Tests should check several things. With no current application, lookups hit SHARED_CONTAINER. With an application current, lookups use that application's container. Exclusion works by extension name and, separately, by implementation class name. Sorted results follow @Order and unsorted results follow registration order. An interface with no implementations yields null or an empty list rather than an exception. createAppServiceContainer(null) returns a usable container. The class documentation also needs rewriting, since the current comments all describe the throwing behaviour.